Confirm dialogs across the app are built through several copies of ConfirmDialogBuilder that live in different packages. Each copy names its button setters differently (confirmText, confirmButton, positiveText, cancelText and so on). One shared builder with consistent button naming is wanted, so dialog code reads the same everywhere and is easier to maintain.

In this dispatcher, the live-continuation case builds its prompt by importing ConfirmDialogBuilder from common. It wires onDismiss to DialogActions, sets the confirm label with confirmText(ButtonTexts(0), false), and hooks onConfirm to the handler's onLiveContinuationConfirmed. The other call sites reach equivalent builders under other packages: app.dialog, app.ui.dialog, confirmdialog and app.confirm. Each uses its own verbs, so the same concept ends up spelled four or five ways.

I am consolidating on dialog.ConfirmDialogBuilder. It uses positiveButton and negativeButton for the buttons, message for the body and onConfirm for the action. Here that means swapping the import and renaming confirmText to positiveButton. The label supplier and the false flag pass through unchanged, and onDismiss and onConfirm wiring stay as they are. Aliasing the old names would only keep the inconsistency alive. Every remaining caller of the old builders still needs a look, and so do the builder copies themselves. A test should check that the prompt's positive button shows the same label and that confirming still reaches onLiveContinuationConfirmed.